The logger management MBean's appender details for a JMS queue appender print the queue password in plain text to whoever views them. Operators should still see whether a password is configured, but never the password itself.

Right now, when the MBean builds the HTML list for a queue appender, it appends qApp.getPassword() straight after the user name. The real password then shows up in the management output. The test for this covers both fetchAppenderDetails and fetchAllDetails, so both probably reach this same builder. One fix could drop the Password line altogether. I would rather keep the line, because knowing whether a password is set at all helps when diagnosing a broken queue connection.

So I will keep null as it is, which StringBuilder prints as "null", and replace any non-null value with a fixed "********". A fixed mask also does not give away the password's length. A test should register a JMSQueueAppender with password "secret" on a logger. It should then check that neither fetchAppenderDetails nor fetchAllDetails contains "secret".